SwitchLambda, the one-argument lambda shared by several call sites, is written against types with unclear short names: a single-method interface with a method called j, a null-check helper, a helper that receives caught errors, a list type, and a unit constant. This makes the class hard to read and hard to pass to code that expects ordinary Kotlin functions. It should be expressed with the standard Kotlin function type, null-check, result and Unit types, consistent with the related handlers and coroutine bodies. Every tag branch must keep behaving exactly as it does today.

Today SwitchLambda implements a2.c_2 and overrides j, switching on tag. Tag 0 reads the KeyEvent out of an e0.b_2 and null-checks it through b2.i_2.e. When a.a_2.D returns 2 and the key matches e0.a_2.f, it runs U.p_2.b on the target and passes any Throwable to d2.a_2.n; it returns Boolean true, or false for other keys. Tag 1 calls get(index) on a payload cast to Q1.b_2 and returns null. Tag 2 takes the next N.p_2.e counter value and builds an N.e_2 with the payload cast to a2.c_2. The default branch stores the boolean into a node's c field and returns O1.m_2.a. The problem is only that these names say nothing.

I am moving the same roles onto the standard types, as KeyToggleHandler and RecipeListContent are moving, rather than renaming or wrapping the short-named types locally. The class will implement Function1 with invoke. Intrinsics.checkNotNullParameter does the null check, ResultKt.createFailure receives caught errors, and Unit.INSTANCE is returned. The payload casts become ListBuilder in tag 1 and Function1 in tag 2. Because createFailure's result is discarded, a failing target is still swallowed and tag 0 still reports true. I leave e0, a.a_2, d2.a_2.a, U.p_2 and N.* as they are.

Callers probably need a look: whatever constructs SwitchLambda with tag 1 or 2 must now pass a ListBuilder or a Function1, or the cast fails at runtime. N.e_2's constructor probably has to accept Function1 as well. A test should check each tag: tag 0 returns true for the matching key, still returns true when the target throws, and returns false otherwise. Tag 1 returns null, tag 2 returns an N.e_2 built with the payload and increments the counter, and the default branch sets node.c and returns Unit.INSTANCE.